The OCR recognizer creates a new text analyzer for every bitmap and never releases it, so resources leak as recognition runs repeatedly. Its results are also too coarse: one entry per text block, where each line should be its own entry with its own border.

Right now `recognize` builds an `MLTextAnalyzer` inline, starts `asyncAnalyseFrame`, and drops the reference. Nothing ever stops it, on success or on failure. Because a fresh analyzer is made per call, each recognition probably leaves an engine instance behind. The success path also maps `text.blocks` straight to `RouteInfo`, so a multi-line block becomes a single box and a single entry in `words`. That is too coarse for the caller.

I'll keep the analyzer in a local and call `stop()` as the first thing in both the success and failure listeners, so it is released whichever way the task ends. A shared, long-lived analyzer is another option, but it would need its own lifecycle handling, and per-call creation is what the code already does. For granularity I'll flatten `blocks` through `contents` to reach the line-level items and reuse the existing border and points mapping on them. I still need to confirm that the line type exposes `border` and the text fields the mapping reads. A test should check that a two-line block yields two entries and that `stop` runs on both outcomes.